Java callers of our text helpers have no way to get a TextAlign value for Material3 Text. Its textAlign parameter is an inline value class that is awkward to construct from Java. Pages written in Java need to center or otherwise align their text without pulling in Kotlin-only constructs.

The helper file already gives Java thin Kotlin wrappers, such as measure and size over TextMeasurer and TextLayoutResult. Nothing in it produces a TextAlign, though. TextAlign is a value class, so from Java it shows up as an unboxed int with mangled names. Text's textAlign parameter is nullable, so Java has to pass the boxed form. I'll add a top-level function that takes a plain int and returns TextAlign?. I'll annotate it with @JvmName("TextAlign") so the Java call site reads like a constructor. I prefer mapping through a when onto the named companion constants, Left, Right, Center, Justify, Start and End. Leaning on TextAlign's internal int encoding could change without notice.

The mapping I'll document is 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End. Any other int falls through to End rather than failing, and the doc comment should make that fallback visible. The Java page that imports TextAlign probably needs its calls switched over to this helper, which still needs a look. A test should pin each of the six ints to its constant, and check that an out-of-range value such as 0 or 7 yields End.